The campaign service interface declares its endpoints with short, unclear annotation and return types (f_2, u_2, r_2) instead of the standard Retrofit and RxJava ones. Readers cannot tell what each call does, and the interface should be written in the library's own readable terms. Request paths, query handling and return shapes must stay exactly as they are.

CampaignServiceApi has three calls, requestAds, requestArticles and getCpsCategories. Each carries an f_2 annotation holding a path. The first two take a map marked u_2, and all three return r_2 of a response type. Going by how these same names are used in the sibling network interfaces being reworked alongside this one, f_2 probably means GET, u_2 means QueryMap and r_2 means RxJava Single. I plan to swap in retrofit2.http.GET, retrofit2.http.QueryMap and io.reactivex.Single and change nothing else. Renaming the imports to friendlier aliases would be lighter, but it would still hide which library is in use, so I'm replacing them outright.

The details to keep are the paths word for word, including the trailing slash on "shopping/categories/", and the fact that getCpsCategories takes no query map. No method here carries the auth marker, so every request should still get the auth-token headers, and the doc comment says as much. Callers that subscribe to the results probably need no edits, as long as r_2 really was Single. A Retrofit interface-creation test should confirm that all three methods still build and hit the same relative URLs.